The cache key for text patch geometry now uses new field names, and the spherical patch builder still reads the old ones. The builder needs to follow the new names and still produce exactly the same strips and texture coordinates, so text patches render as before.

Right now buildGeometry reads key.segments as a byte and uses it to size the strips: each ring gets 2 + segments * 2 vertices. It reads key.column, key.row and key.divisions to set the starting U, the starting V and the step. GeometryKey now names these flags, offset, start and size, so I map each old read to its new field.

I keep the arithmetic exactly as it is. U still divides by 2.0 * size, V is still 1.0 minus start over size with the double cast, and the step is 1.0 / size. The only risk is meaning, not syntax. The name "flags" is unclear for a segment count, so I need to check the GeometryKey constructor and its other callers. It must store only the segment count there as a byte, with no other bits packed in. Otherwise stripCounts and the vertex counts would be wrong. I also need to check that equality and hashing use the renamed fields, so the cache still matches. A test should build geometry for a few keys and check the strip counts and the first UV values against the formulas above.